The logout confirmation dialog in the settings screen is hard to read. The inflated layout is called `view1` and the confirm button `confrimBtn`. Rename them to descriptive, correctly spelled names that match the logout dialog code elsewhere, so the code is easier to maintain. Behaviour must stay exactly the same.

In SettingActivity the logout confirmation inflates `mine_login_out_dialog` with no parent and holds it in `view1`. It finds the cancel and confirm buttons in it, creates the AlertDialog, calls `show()`, and only then calls `setContentView` on the window. That order is required because AlertDialog installs its own layout on first show. The names `view1` and `confrimBtn` say nothing about the view and misspell "confirm". The same dialog in the fragment already uses `dialogLayout` and is being tidied to use `confirm`, so I'll use `dialogLayout` and `confirmBtn` here to keep them consistent.

This is a pure rename. The `show()`-then-`setContentView` order and the click listeners stay as they are. The layout ID `dialog_confim_btn` keeps its misspelling, because renaming it would mean editing the XML and every reference to it, and that is probably out of scope. Renaming the local variable needs no other code changes. A test only needs to confirm the dialog still shows the custom layout and that both buttons respond.